Turning off the text shadow for dock icons has no visible effect. With dock labels switched on and "icon text shadow" for the dock switched off, the labels of apps in the dock still draw the theme's two-layer shadow. The dock setting should be honoured: a label in the dock should drop its shadow when that option is off, and keep the themed shadow by default. This matters because users who show dock labels over light wallpapers often want them flat.

A DoubleShadowBubbleTextView carries a shadowStyle, and its applyShadow(label) decides how the label's shadow is drawn. By default the theme supplies both shadow layers, so applyShadow returns false and the label paints the two layers itself. That path probably does not look at where the label sits or at the dock preferences. So a label whose tag is an item in the dock container, which the test marks as container -101, ends up with the same double shadow as one on the workspace, whatever the user chose. The fix is to make the shadow style read the label's tag and, for dock items, check "pref_enable_dock_icon_text" and "pref_enable_icon_text_shadow_dock". When dock text is on and its shadow is off, applyShadow should take the other branch and return true, so the label no longer draws its own layers.

I'd rather decide this inside the shadow style than strip the shadow where dock icons get bound. The style is already the single place that settles whether the label draws layers, and every path that builds a dock label passes through it. A label whose tag is not a launcher item, or whose item is not in the dock, must keep the themed behaviour. It also matters that the shadow preference only counts while dock text is enabled.

The test builds a label from a started activity with a LauncherItem tagged for the dock. It asserts false under default prefs, then sets the two preferences and asserts true. Preferences outlive a single test in this environment, so setUp also has to remove both new keys next to the drawer keys it already clears. Otherwise a value written by an earlier test could leak into the default-state assertion.